Album art in the file list shows up blank instead of in colour. The folder picker also adds an empty storage entry when no SD card is found. Covers should display properly, and the picker should list only storage locations that actually exist.

The bitmap decoder currently sets inPreferredConfig to Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so every colour in an embedded cover is dropped, and the thumbnail in each FileItem carries no visible picture. The fix is to ask for ARGB_8888. It costs more memory per pixel, but the sample size from calculateInSampleSize still shrinks the image first. The same ALPHA_8 setting appears in the tag screen's decoder, so that gets the same change. A test should save an mp3 with a PNG cover and check that the listed row's bitmap is ARGB_8888 and has the expected width.

The root dialog always adds a second FileItem from SdCardLocator().getSdCardPath(), even when no card is found. I want to add that entry only when the path is non-empty. I intend to compare sdPath against "" with !=. That tests reference identity rather than content, so it only works if the locator returns that exact literal. Whether it does still needs a look, and a content check like isEmpty() may be needed. A null return also still needs a look.